The coroutine body that decodes a ChartFeed and builds the first-seen-ordered map from two-letter country code to Standing is written against the standard Kotlin suspend-lambda types. Those probably do not match the coroutine base type and method names the rest of the project's runtime uses. It should fit that runtime so it builds and is actually driven, the same as the other background loaders.

Right now RegionPolicyLoader extends SuspendLambda and implements Function2. Its constructor takes a Continuation, it overrides create(value, completion), and its body is invokeSuspend(result). The neighbouring coroutine classes (EncodeCoroutine, FetchBody, LoadSerializedCoroutine, DorteZaLoader, VocalEnergyWriter) are moving to S6.i_2 and b7.n_2 in the same pass. With that move, creation is u(completion, value) with the arguments swapped, the body is w, and the entry point is m. If I leave this loader on the old types, it will probably no longer line up with what the scheduler calls. What those short names mean is unclear from here, so I match the signatures the other classes use rather than invent anything of my own.

The decoding body itself stays as it is: L4.b_2.F(result), then RecentSearchesSerializer.json.b with the ChartFeed serializer. Only the supertypes, the constructor parameter type, the create return type and the override names and argument order change, and the two kotlin imports go. The invoke override in this file still needs a look. It probably should become m, like in the others, and its calls into create and invokeSuspend and the remaining Continuation import need checking against the new names. A test should run the loader on a small ChartFeed json with a repeated country and check the keys and their first-seen order.